The base activity classes have piled up many duplicate helpers that do the same job under different names. There are several "is this view or string empty" checks, several text getters, several ways to open an activity or the app settings page, and several broadcast hooks. Screens call them inconsistently. The wanted outcome is one name per helper, with every screen using it, so the base class is easier to read and change without altering any behaviour.

In this activity, the validation method calls isEmptyView on tvBankCard, tvBank, tvBankAddress and tvBankNet, and the bank-branch click handler calls it on tvBankCard, tvBank and tvBankAddress. The validation method also calls isNull(bankSubId) for the branch id. Other screens do the same job with isViewEmpty, isEmptyText, isEditTextEmpty, isInputEmpty and isStringEmpty. Across the project the chosen single name is the overloaded isEmpty, with one form for a view and one for a string. So I switch every call here to isEmpty, including the bankSubId check. The shared base probably drops the aliases, and then any caller I miss stops compiling. That makes the compiler a useful sweep, but I still need to check that all remaining callers in the unseen files are moved over.

I have to be careful about what isNull(bankSubId) means. If isEmpty on a string also treats "" as empty, then the trailing bankSubId.isEmpty() check becomes redundant, but it does no harm, so I leave it. If isEmpty is null-only, the outcome is the same as before. The branch click still requires card, bank and address to be non-empty before it opens ChooseBankNetActivity. A test should confirm that an empty field or a missing bankSubId still shows the same toast and returns false.